The callback interfaces in Async have parameters named paramString, paramInt, paramString1 and similar. The names say nothing about what each argument carries. Anyone implementing a listener has to guess which string is the URL and which is the response body. The parameters should get descriptive names.

Each listener in Async declares its callback with placeholder names. OnPostListener.onPostOk takes paramString. OnReqIOListener.onResponse takes paramString, paramInputStream and paramLong. OnReqImgListener.onResponse takes two strings and an Object. OnReqStringListener takes a string, Headers and an int. IBase.onFailure takes paramInt and paramString. When implementors override these, IDEs copy the names into the generated code, and the names tell nobody what the values mean. I'll rename them by role: response for the POST body, and url, inputStream and length for the IO callback. The image callback gets url, path and tag. The string callback gets response, headers and code, and onFailure gets errorCode and msg.

These roles are my reading of the types and of how the callers probably use them. I still need to check them against the call sites that invoke each listener, especially the two strings in OnReqImgListener. In Java, parameter names are not part of the method signature, so existing implementations keep compiling and binary compatibility holds. No other code needs to change. There is no behaviour to test, and a clean compile of the project is enough.